Several Robolectric screen tests each carry their own copies of the same setup: making windows visible so Lottie animations play, pausing the choreographer, starting the app from its launcher intent, waiting for the splash to reach the main screen, and finding the fragment on top of the navigation host. The copies have already drifted, since some tests un-pause the choreographer on teardown and others do not. Each test should get this setup from the shared test support, with the same behaviour everywhere and teardown that fully undoes setup, so new screen tests do not need to copy it again.

Right now BoostUpChainTest and SecurityCheckTest each define a private `top(a)` that looks up the nav host fragment by `R.id.navHostFragment` and returns its child manager's `primaryNavigationFragment`. Each also defines a private `launchToMain()` that builds the launcher intent from `RuntimeEnvironment.getApplication()`, calls `AppTestSupport.launch`, waits for `R.id.mainFragment` to appear in the back stack, lets the looper run for 500 ms, pops back to the main fragment, and runs another 500 ms. Their `@Before` sets the `robolectric.areWindowsMarkedVisible` system property and calls `ShadowChoreographer.setPaused(true)`, with a comment explaining that Robolectric marks windows GONE and Lottie otherwise never plays. BatteryCheckTest and AdsTest build the same launcher intent inline.

The drift is in teardown. BatteryCheckTest's `@After` clears the property and calls `setPaused(false)`. BoostUpChainTest and SecurityCheckTest only clear the property and leave the choreographer paused. Whatever runs next in the same process then starts with a paused choreographer, which probably matters only by accident of test order. That uneven state is the real reason to pull this into one place, beyond removing the duplicate code.

I'll add four helpers to the `AppTestSupport` object. `launchFromLauncher()` wraps the launcher-intent launch. `launchToMain()` builds on it with the same waits and the same pop to the main fragment. `topScreen(activity)` returns the fragment on top of the nav host. `windowsVisible(visible)` sets or clears the property and passes `visible` straight to `ShadowChoreographer.setPaused`, so setup and teardown are symmetric by construction. The Lottie comment moves onto that helper's doc. I considered a base test class or a JUnit rule, but these tests already call `AppTestSupport` for `launch` and `runUntil`, so plain functions on that object fit how the code is already written and keep each test's `@Before` and `@After` readable.

Inside the shared `launchToMain` I use `check(...)` for the wait on the main fragment instead of `assertTrue`. That keeps JUnit assertions out of the support object. A splash that never reaches main will now fail with an IllegalStateException rather than an AssertionError, but the test fails either way, so that is fine. BatteryCheckTest keeps its own wait-and-pop sequence because its timing differs from `launchToMain`: it pops without the 500 ms pauses. So it only switches to `launchFromLauncher()`. AdsTest's private `launch()` becomes a one-line delegate to `launchFromLauncher()`.

In BoostUpChainTest, every `top(a)` becomes `AppTestSupport.topScreen(a)` and `launchToMain()` becomes the shared one. The `Fragment`, `RuntimeEnvironment` and `ShadowChoreographer` imports are no longer needed there. SecurityCheckTest gets the same treatment, but it keeps its `RuntimeEnvironment` import because the remaining code may still use it. That needs a look before pruning. The local `stack(a)` helper in BoostUpChainTest stays, since nothing else shares it. Other screen tests in the project that still set the property by hand are probably worth converting the same way, and I should search for them.

For verification, the existing tests are the check. The boost-up test should still reach BoostUpFragment, then SecurityCheckFragment with boosts CPU, MEMORY and BATTERY and a stack of main plus security check. The chain test should still reach CpuCleanerFragment over main. The security and battery tests should pass unchanged. I'll also run these classes together in one process, in varying order, to confirm that un-pausing in teardown doesn't break a test that assumed a paused choreographer left over from an earlier class.